Many Robolectric UI tests build their Compose scene the same way, with a fixed density and a main-looper dispatcher, and the reason for that dispatcher is written down nowhere. Someone could "simplify" one copy and bring back flaky renders. The scene setup should live in one shared, documented place that every test uses.

Right now ImageFeedStartTest's scene() builds an ImageComposeScene inline, passing Density(1f) and Dispatchers.Main.immediate. ConversationTest, SignInAndUpgradeTest, SharedScreenFileTest, FieldAndIconRowsTest, StartProgram and probably ImageFeedScreenTest repeat the same call, each with its own width and height. The dispatcher matters. Compose's default context is unconfined, so effects and snapshot notices that the app's background threads resume would run on those threads, while a frame renders on the test thread. Pinning the scene to the main looper keeps that work on the thread the app's UI uses.

I'll add mainLooperScene(width, height, content) to the shared testing helpers, next to nodes, renderFrame and texts. Its KDoc will explain the dispatcher choice. It takes only a size because density and dispatcher never vary between the tests. In this file, scene() becomes a one-line call to it. The Density and Dispatchers imports go away, but ImageComposeScene stays because shown() still extends it. No new test is needed, since the existing scene tests cover the refactor. What they should keep showing is that rendering and idling the main looper still give the same texts.